The category "view all" screen no longer lines up with the shared utilities and adapters it uses. The book-list parsing helper, the adapter's list property and the section-type label accessor have been unified across the app, and this activity still calls the older names. It needs to use the common API again so it compiles and keeps paging and showing category books as it does today.

Today `AllCategoryViewAllActivity` does three things the old way. It gets the category section label through `HomeSectionType.CATEGORY.getLabel()` when it builds `TorvoBexMain` entries. It reads `bookAdapter?.books?.size` in the scroll check that decides whether to fetch more. It turns `subHome.data` into book entities with `AppUtils.toBookEntities`. The course view-all activity and `TorvoBexAdapter2` are moving to `AppUtils.parseBookList`, and the course view-all activity also to the adapter's `list`. Having one parsing entry point beats keeping several near-identical helpers. So this activity has to follow, or it stops compiling once the old names are gone. For the label, I switch to the Kotlin `label` property. That probably means `HomeSectionType` now exposes it as a property, which I still need to confirm.

Behaviour must not change. The load-more condition stays `diff < 100`, not loading, and item count below `totalCount`. `?: 0` still covers a null adapter, and `totalCount` still falls back to 0 when `subHome` is missing, which stops paging. I need to check that `parseBookList` handles the data the same way `toBookEntities` did, including empty data. A test should check that scrolling near the bottom loads the next page only while the adapter's list is smaller than `totalCount`. It should also check that parsed books are appended through `addBooks`.